When the renderer reads its configuration, the cooperative table render setting can only ever be switched on. If the table render mode is configured to something other than "cooperative", an earlier true value stays in place. The flag should always match the currently configured table-render-mode.

Right now the configuration step in BaseNumberRenderer reads "table-render-mode" with getEnumValue and sets cooperativeTableRender to true only when the value equals "cooperative". There is no else branch. So if the same instance loads its configuration again with a different mode, or the field starts out true for some other reason, the flag stays true. The neighbouring fields, such as usingSigDigits and significantDigits, are assigned outright on every call. This flag should follow the same pattern, so I assign it directly from the comparison.

A null or unset mode still gives false, because the equality check is done on the literal "cooperative". Nothing else in this method needs to change. Whether any code depends on the old sticky behaviour needs a check. A test should configure "cooperative", then reconfigure the same renderer with another mode or with no mode, and assert that the flag ends up false.